The square screen's presenter methods are named for the wrong actions. The one called to follow a user deletes a talk, the one called to load a talk follows a user, and the one called to remove a talk loads a page of the list. Each name should say what the method does, so callers stop getting misled.

Today the fragment's delete confirmation calls `followUser(pid, position)`. The presenter body for that name checks for an empty talkId and shows "删除失败", so it is really a delete. The non-owner branch calls `loadTalk(userid)`, which posts `followuserid` to `doUnOrFollowSquareUser`, so it is a follow. Load-more and the refresh path call `removeTalk(index)` and `removeTalk(1)`, and those set the page on a reused `ReqSquareList`. The behaviour is right and only the names are wrong. The interface parameter names are wrong as well: it says userId where a talk id is passed, and talkId where a user id is passed. So I rename rather than swap bodies, because swapping would change what each call site does.

I'm renaming them in the contract, the presenter and the fragment to `deleteTalk(talkId, pos)`, `followUser(userId)` and `loadTalkList(page)`. I'm also fixing the View2 Javadoc, which names `removeTalk` next to `removeActiveItem`. Any other callers of the old names still need a search. Tests should pin down that behaviour is unchanged. Delete should send the pid and position. Follow should send the user id. Load-more should request the page after `index++`. Refresh should request page 1.